Two local variable names in CalendarApplication mislead readers. The flag that decides whether the agenda view supports multiple columns is called as if it were about courses. The local AlarmManager in the widget-update scheduling code uses the "m" prefix that marks member fields. Rename both so the names match what they hold, without changing behaviour.

In the column-support setup, the result of ScreenUtils.isSupportColumn(1, isPortrait, isSplit) is stored in isCourseColumn and then passed to setAgendaSupportColumn. Just above it, the month check follows the isMonthColumn / setMonthSupportColumn pattern. The "course" name breaks that pattern and suggests a different view, so I'm renaming it to isAgendaColumn. In the alarm block, the code casts getSystemService(Context.ALARM_SERVICE) to AlarmManager and stores it in a local called mAlarmMgr. The "m" prefix makes it look like a field, which is confusing next to real fields. I'm calling it alarmManager.

Both variables are method-local, so nothing outside their own blocks refers to them. The calls stay exactly as they are: the cancel then setExact with AlarmManager.RTC, the triggerTime check, and the reset of TRIGGER_TIME. I'm not changing the 1 passed to isSupportColumn or adding any helpers, because the aim is only readable naming. A new test adds little; a compile and the existing tests are enough to confirm nothing moved.